The editor and camera screens are meant to be full screen, but the status bar stays visible after returning from another window or the keyboard. Each activity calls the resume helper under a different method name, and the share popup calls don't match either. We want one consistent call so the status bar is reliably hidden again on return.

EditGifActivity calls ActivityResumeHelper.markResumed in onResume and again in the text field's focus listener. The other screens use onActivityResumed or register for the same thing. ArtFilterActivity even imports it from a utils package, while the helper now lives in illustrator.util. The helper exists to hide the status bar again, by setting the decor view's system UI flags to layout-stable, layout-fullscreen and fullscreen, and its only entry point is onResume(Activity). So I am switching both calls in this activity to onResume. Keeping the focus-change call matters: when the keyboard appears, the system probably shows the status bar, and this call hides it again.

The share popup has the same kind of naming mismatch. Here share(...) becomes show(...), paired with hide() as FaceChangeScreen uses it. The helper returns early when the window is null, so calling it from a focus callback is fine. Other callers of the old names and imports still need a look. A test should check that after resume and after focus changes, the fullscreen flags are set on the decor view.